In the Gall class, inverseGall gives its local variables misleading names. The one computed from x is called latRad and holds longitude in degrees. The one computed from y is called lonRad and holds latitude. The comment has to apologise for this. The names should describe the values, so readers don't misread the order or think the values are radians.

Right now inverseGall takes x, scales it by _RXF and R2D and divides by EQUATORIAL_RADIUS, then stores the result in latRad. It computes twice the arctangent of _RYF times y over EQUATORIAL_RADIUS, converts that to degrees, and stores it in lonRad. It then builds new GeoPoint(latRad, lonRad). The comment says the GeoPoint constructor takes (longitude, latitude), so the output is already correct. Only the names are wrong on both counts: they swap latitude and longitude, and they say radians when R2D makes the values degrees.

I'll rename the variables to longitude and latitude and pass them in the same order. I'll also trim the comment so it no longer opens with "Despite the names". This is behaviour-neutral. The arithmetic and the argument order stay as they are, so nothing else needs to change. An existing round-trip test of forward and inverse Gall should still pass. If none exists, a test that checks a known point's longitude and latitude after inversion would pin this down.